The HTTP helpers compare response status codes against bare numbers such as 408 and 404. This makes the timeout and not-found handling harder to read and easier to get wrong. The checks should use named status codes, and behaviour should not change.

In HttpHandle, when the read branch is not taken, the code checks in_conn.getResponseCode() against the literals 408 and 404. It throws Exception("1") for a timeout and Exception("2") for a missing resource, with Chinese comments saying what each number means. The Volley error helper, HandleVolleyError, also compares networkResponse.statusCode to 408. I'm replacing these magic numbers with HttpURLConnection.HTTP_CLIENT_TIMEOUT and HttpURLConnection.HTTP_NOT_FOUND, which the JDK already provides. That is better than adding our own constants class. The values are the same, so nothing changes at runtime.

HandleVolleyError needs a java.net.HttpURLConnection import. The "1"/"2" marker messages stay exactly as they are, because the generic handler maps them to user text. A test should still confirm that a 408 response yields the "1" path, that a 404 yields "2", and that Volley still maps a 408 to the timeout message. Other files probably still have literal status codes and need a look.